At the end of the interceptor's intercept path, the request summary is appended and logged inline, duplicating logic the class already has in its summary helper. There should be one definition of how the summary is finished and logged only in debug builds, so the copies cannot drift apart.

Today, after intercept appends the body-size note, it appends "toString " and request.toString() to the StringBuilder. It then calls UCLogUtil.i with TAG only when EnvConstantManager.getInstance().DEBUG() is true, and a comment explains that the summary is always built but printed only in debug. The class already has logSummary(StringBuilder, Request), which starts with the same append and the same DEBUG check. Before I swap the inline code for a call, I still need to read the rest of that method and confirm it logs the same way, with the same tag and level. If it does, calling logSummary(sb, request) keeps behaviour identical, and response is still returned afterwards.

I keep the helper rather than deleting it and leaving the inline copy, because the summary logic then lives in one named place. The explanatory comment moves onto the method as its doc, since it describes the method's contract. Whether other paths also call logSummary still needs a look. A test should check two things. With DEBUG on, exactly one log line is written, ending with "toString " followed by the request. With DEBUG off, nothing is logged. In both cases the returned response must be unchanged.